The mic-queue list adapter reads the name-frame image through an accessor named `getA()`, which says nothing about what it returns. The accessor should have a descriptive name, so that this adapter and its siblings read clearly and stay easy to maintain.

In `UpMicIndexAdapter`, when `getNameFrameBean()` is non-null, the adapter passes `getNameFrameBean().getA()` to `CommonUtils.loadNinePatchBackgroundWithPadding`, along with `ll_nickname` and `tv_name`. That call gives the row its nine-patch frame and padding. When there is no frame, the adapter falls back to a 10dp left padding. The value is plainly the frame image URL, but `getA()` hides that. I'm renaming the accessor on the name-frame bean to `getFrameUrl()` rather than wrapping it in a helper here. A wrapper would leave the opaque name in place for every other caller.

The rename has to reach every call site, or the build breaks. `BaoMicIndexAdapter` and the `mcStatus != 0` branch of `VoiceSearchInfo2Adapter` need the same update. Other users of the bean still need a look. Behaviour should not change: the null check, the padding fallback and the values passed are all untouched. Compiling is the main check. A row-binding test could also confirm that the frame URL still reaches the loader and that rows without a frame still get the 10dp padding.